The actor document manager has fallen out of step with the rest of the document model. Its collaborators (the XML document wrapper, the transformed document, the background class loader, the error display and the document's section structure) now use different names and structures. The class still calls the old ones, and actor insertion still expects a dedicated template type instead of a plain DOM element. The manager needs to build and behave as before against the current model. The tree view also needs to know which node to show for a generic XML actor document, and that should be its document element.

Right now the manager talks to its collaborators through names that no longer match them. The constructor queues TransformFactory for background loading through BackgroundClassLoader.enqueueClass. save() takes its target from XmlDocument.getSource(). After a transform, getCachedDocument calls result.isNonTemporalMedia(document.getSource()) on the EmanDocument. The name is unclear for what that call does, but its intent is to record which file the transformed document came from. The IOException and TransformerException handlers report through ErrorDisplay.traceMessage. insertActor reaches the content, actor and region sections through getSections(). insertActorInto and insertActor both take an ActorTemplate.

The cause is a rename and restructure across the model that this file never followed. Other files already use the new shape. ExecutionView gets the root spatial element through getDocumentModel().getSpatialElement(). PresentationBuilder works on XmlDocument and calls getFilePath() on it. So the fix is to move each call here to the equivalent in the new model. The enqueue becomes addClass. getSource() becomes getFilePath(), both in save and when tagging the cached result, and the tagging call becomes setDocumentFile. The error reports go through reportErrorWithCause with the same codes 7 and 13 and the same argument array, including the two -1 position placeholders. The three section lookups become getDocumentModel().getContentGroup(), getActorGroup() and getSpatialElement(). I want each call to mean the same thing as before and do nothing new, so the mapping must be one-for-one.

For the actor template I am dropping ActorTemplate in favour of a plain Element, along with its import. The two insertion methods only pass the template along and never use anything specific to the template type. Accepting an Element lets callers hand in a node taken straight from a template document without a wrapper. I could keep a thin ActorTemplate adapter, but that keeps a type alive purely for this signature. Every caller of insertActorInto and insertActor still needs a look so it passes an Element.

The other part is tree display. For a generic XML document the natural root is the document element, not the Document node itself. I am giving this manager an override that returns document.getDocumentElement(). It is probably an abstract or default hook in DocumentHandler, and I still need to check its exact signature there so the @Override holds. If the document has no root element yet, this returns null, and the tree view has to cope with that.

Some edge cases carry over unchanged. The TransformerException handler still dereferences te.getException(), so a transformer error with no nested cause would throw a NullPointerException inside the handler. The comment already says so, and this rename does not address it. It deserves its own fix. In insertActor, each section lookup is still evaluated and its result discarded, and result is still set to null before being checked. Those lines only change which accessor they call, and the insertion logic itself is a separate problem.

Tests should pin down the following. save() writes to the path the XmlDocument reports as its file path. A successful getCachedDocument stores the transformed result under its URL, and the result carries the source document's file path. A second call for the same URL returns the same cached instance. An IOException during transform goes through ErrorDisplay with codes 7 and 13, the URL's external form, the message and the two -1 placeholders. The tree node for a loaded actor document is its document element. Insertion should accept a plain Element template without a cast.